The title TextView field in MainActivity is called `mtexr_name`, a typo for `mtext_name`. The field sets the header text: the app name at startup, then a different string for each bottom tab. The misspelling sits next to well-named fields such as `mtxt_cityname` and `mtab_rb_b`. It makes the field hard to search for and invites new typos when someone edits the tab-switching code. The field should get the intended name so the activity reads consistently. Nothing the user sees should change: the same strings appear in the same cases.

MainActivity holds a private TextView `mtexr_name`. Unlike the fields around it, it is not bound with `@InjectView`. It is looked up by hand with `findViewById(R.id.text_name)` during initialisation and set right away to `R.string.app_name`. Later, in the tab handling switch, each case sets it to a string. The first case, whose case label I would check, uses `app_name`. `tab_rb_b` uses `lifanshangcheng`, `tab_rb_d` uses `chegongju` and `tab_rb_e` uses `ctd_my`. The only problem is the name: "texr" is a typo of "text". The view id it binds to is already `text_name`, so the correct field name is clear.

This is a pure rename to `mtext_name` at every use: the declaration, the `findViewById` assignment, the initial `setText`, and the four `setText` calls in the switch. The field is private, so no other class can refer to it and nothing outside this file should need to change. I still want a quick search of the project for `mtexr_name` to be sure. I am deliberately not converting it to `@InjectView` like its neighbours, even though the file suggests that pattern. That would change when and how the view is bound, not just its name, and it belongs in its own change if anyone wants it.

The things to guard against are missing a use, which would simply fail to compile, or accidentally touching the string resources or visibility toggles in those cases. The resource ids and the `mtxt_cityname`, `mimg_shangcheng_ss` and `mimg_shangcheng_gwc` visibility calls must stay exactly as they are. No behaviour changes, so a successful build is the main check. A simple UI test that switches through the tabs could still confirm the title shows the expected string for each tab.